The dialog presenter no longer matches the dialog interface it implements. The address-edit and product-edit dialogs still use the old shop profile and action types, but the interface and the dialog classes are moving to the PrilaBex profile and action models. The presenter also has no handling for the exit confirmation, for the "login required" notice, or for showing the rules text. Screens need to show these prompts through the shared dialog manager, so the presenter should support all of them. Each should look the same as the app's existing dialogs.

Right now `DialogPresenter` still imports `ShopProfile` and `ShopAction` from the old shop model package. `showAddressEditDialog` and `showEditDialog` use them in their callback types. `ShowAddAddressDialog` is switching to take a `PrilaBexProfile`, and `DialogShower` types its edit callback with `PrilaBexAction`, so these overrides would no longer match. I am switching the imports and both signatures to the `app.prilabex.model` types. The bodies stay the same: they still hand off to `ShowAddAddressDialog` and `ShowBagDialog` through `showOnMainThread`. `ProductDeliveryFragment` moves to `showEditDialog`, and its lambda should infer the new action type without any edits.

`DialogShower` declares `showExitConfirm` and is gaining `showLoginRequired` and `showRules`, and the presenter implements none of them. For the exit prompt I am delegating to `showRetryDialog`, which already opens the ExitConfirmDialog. Building a second dialog object for the same prompt would give two code paths that could drift apart. The login and rules prompts are plain informational text, so they go through `showGeneralDialog`. They take their text from `act.getString`, using the new `AppResourceIds` ids `str_login_required` and `str_rules_text`. A dedicated dialog class would add nothing. The string lookup runs on the caller's thread, and the dialog itself goes to the main thread through `showGeneralDialog`, which probably uses the same path as everything else here.

The interface also adds an abstract `showConfirmationDialog`. I still need to check that the presenter implements it somewhere. The new default methods, such as `showProductDialog` and `showConfirm`, need nothing from the presenter. Tests should check three things. First, `showLoginRequired` and `showRules` each show a general dialog with the correct resource string. Second, `showExitConfirm` opens the same dialog as `showRetryDialog` and runs the callback on exit. Third, the edit dialog passes a `PrilaBexAction`, the index and the count through to the bag callback unchanged.